Comments in the list that contain characters like `<`, `>` or `&`, or that carry text looking like HTML tags, display wrongly: the markup is read as formatting or simply vanishes. The comment text and the name of the person being replied to should show exactly as written. Only the colored prefix and the name styling built by the list should be formatted.

The adapter builds one HTML string from the "回复 " hint, the reply target's name from getReplayName(), and the comment text from getContent(). Each piece is wrapped in a font color tag, and the string is then probably rendered through Html.fromHtml. The user-supplied parts go in raw, so any `<`, `>` or `&` in a name or comment is read as markup. A stray `<b>` restyles the rest of the line, and something like `<foo>` disappears. Building a SpannableString with ForegroundColorSpan would avoid HTML altogether, but that rewrites the whole method. Escaping just the user values with Html.escapeHtml keeps the current structure and colors.

escapeHtml takes a CharSequence, and either getter may return null. Wrapping each value in String.valueOf keeps a null from crashing and renders "null", which is also what the plain string concatenation produces now. The escape has to go on all three places user text enters: the reply name, the content after the colon, and the content in the non-reply branch. The constant color fragments stay unescaped. A test should set a name and content containing `<b>x</b> & y` and check that the displayed text shows those characters literally, for both comment types.